Taking a screenshot from a device's preview page only works if that device has already been streamed in this session. For a device that was never connected, the screenshot request emits nothing and never finishes, so no picture is saved and the user gets no result. A screenshot should work straight from the device card, connecting the device first if needed, just as rename, restart and other device actions already do.

In HWFactory the preview request looks the device up with DeviceManager.INSTANCE.getDevice(deviceId) and calls getPreview only when that returns non-null. The comment there admits the gap: an unknown device emits nothing and never terminates. A device exists in DeviceManager only once something has connected it, in practice the stream page, so a screenshot from the preview card of a device not yet streamed hangs. The fix is to run getPreview through DeviceOperationChain.execute with a new DeviceInfo(deviceId), which connects the device when it isn't connected and then hands it to the callback. I'm told that is how every DeviceController operation works, so it keeps screenshots consistent with the rest instead of inventing a separate connect step or adding a timeout. The webp format, the quality and the callback body stay the same, and the outer retry(1) is kept. I should still check how the chain reports a failed connect to this emitter, since a failure that is swallowed would leave the same hang.

The test in PreViewTest currently masks the bug. It opens the stream through YunPhoneActivity, waits until DeviceManager knows the device, and only then takes the screenshot. I'll split it: one test for enter opening the stream and finishing the page, and one that takes a screenshot with nothing streamed first and waits until the file is saved in the pictures directory. The class doc drops "streamed" to match.